The "Share text" sheet on a document only lets me send the recognised text to another app. I often just want the text on the clipboard to paste somewhere myself. Please add a copy choice to that sheet that puts the document's full text on the clipboard and closes the sheet. Deleting a document should also keep working when it was reopened after the app restarted.

Today the "Share text" menu opens a sheet of target apps such as WhatsApp and Telegram. Picking one sends document.pagesToText() to that app, and there is no way to copy the text locally. I want a "Copy" entry in the same sheet. It should write exactly pagesToText() as the primary clip through the system ClipboardManager and then dismiss the sheet, just as choosing an app does. Putting it in the existing sheet keeps a single entry point for text rather than adding another menu item. The test should read the clipboard's first item and compare it with pagesToText(). It should assert the sheet is gone by checking that "WhatsApp" no longer appears. It should then reopen the sheet to show sharing still works after a copy.

For delete, the test currently opens a document that was probably created in memory during the same session. I want it to pause, stop and destroy the controller, start again, and open "Umowa" from the list before deleting. That checks deletion of a document that was reloaded from the store, which probably exercises a different path, and whether that path needs changes still needs a look.